The view binding classes, including the one for the audio album list item, wrap every findViewById result in an explicit cast to the field's view type. With the generic findViewById these casts are redundant, so the IDE and lint flag them on every lookup across many binding classes, and that noise buries real warnings. I want these redundant casts gone throughout the binding classes. Binding must behave exactly as before: the same lookups in the same order, the same missing-view handling, and the same failure when a view has the wrong type.

In ItemAudioAlbumListBinding's bind method, each view is fetched with rootView.findViewById(id), cast to its declared type, and null-checked. A null breaks out of the missingId block, and id then names the absent view for the exception. The cast is redundant because findViewById is generic in the view type and infers it from the assignment target, which is exactly what lint reports. The same pattern appears in the other binding classes, such as the ones for the floating audio player, message items, look-back videos, empty live items, pay types and album path previews, so they need the same cleanup.

The fix is to drop the explicit cast and let inference do the typing. I considered suppressing the lint check instead, but that hides the warning without removing the clutter, and it would also mask genuinely redundant casts elsewhere. The casts of rootView itself, for example to ConstraintLayout, have to stay. rootView is a plain View variable, not a generic call, so that cast is not redundant. I also have to confirm that the project's compile SDK provides the generic findViewById signature, which is probably true since lint is already flagging these casts.

Behaviour should not change. The inferred call still inserts a checked cast, so a view of another class under an id such as iv_avatar or icon_avatar still throws ClassCastException rather than the missing-view exception, as the existing comments describe. Null results still break out in the same order, so only the first absent id reaches the message. A test should inflate each layout and check that every binding field is non-null and of the right class. It should also check that removing one id, such as guideline, still makes bind throw and name that id.